In the region picker popup, the district list is filled only when the city wheel changes. If the user confirms before that, nothing is reported. If a province has a single city, the districts never appear at all. The district wheel should always match the city currently shown, so that confirming right away reports a full selection.

Right now `districts` is filled only in response to a change on the city wheel. So on first display, or after a province switch where the city wheel stays at the same index (for example a province with just one city), no change is reported and the district wheel stays empty or stale. `onClick` then hits `districts == null` and returns without reporting anything, which the existing comment admits. The cleanest fix is in the wheel setup routine, where `setCurrentItem(position)` is settled. Whenever that wheel is `cityWheel` and it has data, I look up the districts with `findBySuperId` on the city at `position` and call `setupWheel` on `districtWheel`.

This covers the first display and the single-city case without depending on change events. The `datas.size() > 0` guard avoids indexing an empty list. I'm keeping the null check in `onClick` for the moment before any city is shown, and updating its comment to match. Whether the existing change listener now loads districts twice is worth a look. A test should check that a single-city province shows its districts and that confirming immediately after opening reports a full selection.